Job 18 (teach the speaker "晚安" so it answers "好梦", with a repeat of the same word refused) is only tested against the cloud API, not through the app. It needs a test that drives the real flow from the Skill tab (百宝箱) in the app, including the "该指令已存在" refusal the user sees on screen. CommandJobTest should keep covering the list, delete and create refusals.

Today CommandJobTest claims to cover all of Job 18, but it works only against the cloud. In duplicateAndTooShortWordsAreRefused it calls check("晚安") and asserts that the response is not OK with the text "该指令已存在". It then asserts that create gives 409002 for the duplicate and 422001 for "晚". None of this shows what a user does: open 百宝箱 on the Skill tab, start commands, add a word, set what the speaker says, preview it, and complete.

I am adding a separate end-to-end test. It walks those screens, checks that the speaker answers "好梦" to "晚安", and then types "晚安" again. It expects a showing dialog with "该指令已存在". Since the message is now asserted in the UI, the check() assertion here repeats it, so I drop it along with the unused assertFalse import. The create-code assertions stay, because the UI test does not cover codes. I also change the class comment so it points to the new test for the create flow. The check helper is probably still used elsewhere in the file, so that needs a look.